MainActivity's constructor builds the class key for its SyncViewModel lazy through unclear helpers, d0_2.a returning an i_2. Nobody reading it can tell what the key is. It should be written plainly as the Kotlin class reference of SyncViewModel, so the view-model wiring is readable and easy to check.

Right now the MainActivity constructor calls d0_2.a(SyncViewModel.class) and stores the i_2 result in viewModelDelegate.f on a new x0_2. It then sets g to an ActivityCallback with selector 1, which per that class returns the activity's view-model store. The lazy probably needs a Kotlin class for SyncViewModel, and the unclear helper hides that. I'll call Reflection.getOrCreateKotlinClass(SyncViewModel.class) and type the local as KClass. I'm choosing the standard Kotlin runtime entry point over giving d0_2/i_2 better names, because the standard call says what it does without any extra layer.

I still need to check that x0_2's field f accepts a KClass. If f is declared as i_2, its type has to change too, or this won't compile. The import lines change from the y6 ones to kotlin.jvm.internal.Reflection and kotlin.reflect.KClass. A test should pin down that the activity still resolves a SyncViewModel from its own view-model store, and that the key equals the Kotlin class of SyncViewModel.